The camera views refer to back-frame, face-frame and done-mark drawables, one colour and two string arrays. None of these has a resource ID in the ID class, so that code cannot compile. Give each name a stable ID so the views build.

The ID class already holds nested classes such as drawable, with constants like anim, anim2 and anim3 in the 0x7f0800xx range. The camera views reach for drawable.ivs_id_frame_back and its two siblings, fs_frame_01, fs_frame_01_nopreview and done_01 to done_03. They also use a colour for the no-preview recognition background and two string arrays, one for the auth-failure messages and one for the document guide. The class has no color or array class at all. So I add the eight drawable constants to drawable, and new color and array classes, each with a private constructor as drawable has.

None of these resources ships, so I cannot pick up real values. I place the new IDs in blocks starting at 0x7f080380, 0x7f060380 and 0x7f030380, clear of the existing numbers. That keeps the type byte consistent with drawable, color and array, and avoids clashing with the IDs already handed out. I document that nothing ships under these IDs. Callers that resolve them at runtime will probably hit a not-found lookup, so the views using them still need a look for how they handle that. A test should check that every constant in the class is unique and carries the right type byte.